Several test classes, including TabSyncTest and the auth, transfer, lottery, marketing, startup and tutorial tests, each build the preference data store from an in-memory Room database by hand. They all copy the same block that wires four legacy-prefs migrators to the DAOs. The test setup should live in one place, so that a change to how the store is built is made once and every test follows it.

Right now TabSyncTest's setup makes an in-memory AppDatabase and a Json with ignoreUnknownKeys. It then constructs SdkDatabaseHolder with a PreferencesMigrator. That migrator wraps four LegacyPrefsMigrator instances over alreadyReadNewsDao, processedTabDao, userTabDao and pushDataIdDao. The same construction is repeated in AuthSessionManagerTest, TransferCookieSyncTest, LotteryUnreadCheckerTest, MarketingConsentRepositoryTest, LaunchInfoUseCaseTest and TutorialStoresTest. If the migrator list ever changes, every copy has to be edited, and one could quietly drift away from how the production DI module builds the store. Whether it matches that module still needs a look when I write the helper.

I'll pull the construction into one top-level test function in the app.database package, next to SdkDatabaseHolder. It takes the context, the database and an optional Json that defaults to the same ignoreUnknownKeys config. A shared base class would also work, but some tests build the holder in a field initializer, some in @Before and some in a private method. A plain function fits all of those without changing class hierarchies. Each test keeps its own Json and passes it in, which keeps behaviour identical. After the switch, the LegacyPrefsMigrator and PreferencesMigrator imports go unused in each test and should be dropped. The SdkDatabaseHolder import stays where the type is still named. No new test is needed, because the existing tests passing unchanged is the check that the helper builds the same holder.